Two read paths return wrong results. A condition that ORs two equality values on the same attribute, such as name equal to "a" or name equal to "g", returns only the rows for the first value, so the second value is silently lost. Separately, reading an entity whose table stores a field as BLOB or CLOB does not give back the saved bytes and text. OR conditions should widen the result as written, and LOB columns should read back exactly as saved, as byte[] and String.

Today Condition.addValue adds a LogicValue only if valueList does not already contain an equal one. Equality here seems to cover the attribute and constraint, not the value, so the second name = "g" counts as a duplicate and is dropped. For AND that dedup is harmless, but for OR each value widens the result. I'll bypass the containment check only when the operation is Composer.OR and keep the AND behaviour. I could instead put the value into LogicValue's equality, but other code probably relies on the current equals, so the narrower fix in addValue is less risky. The same fault probably reaches named queries built from XML, so that path deserves its own check.

For LOBs, the row loops in SnipExecutor put rs.getObject straight into the result array. With Derby that is a Blob or Clob handle that is freed at commit, so by the time the entity is filled the handle is no longer valid. I'll add a small readValue helper that turns a Blob into bytes and a Clob into a String right away and passes every other value, null included, through unchanged. Both row loops, the plain one and the one that skips to fromRow, need it. The length is cast to int, which is fine for these sizes.

The tests pin this down. One runs across all databases and checks that the OR query returns ids 1 and 7. The other runs on the embedded databases. It creates CORE_RD_LOB by hand because a String attribute would map to VARCHAR. It saves a ReadLob with 300 bytes and a 5000-character note, then compares both fields after firstById.